The edit-profile screen's binding class, like several other binding classes, refers to its layout and to each of its views by bare integer literals rather than by resource name. These numbers only stay correct while the resource table is generated exactly the same way. Adding, removing or renaming any resource can shift them, and the bindings then inflate the wrong layout or fail to find views, with errors naming the wrong view. I want every layout and view reference in these binding classes to point at its named resource, so it keeps tracking the right view as resources change.

Today `ActivityEditProfileBinding.inflate` passes a literal integer to `inflater.inflate`, and `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns another literal to `id`. If a lookup comes back null, the block breaks out with `id` holding that number, so only the first missing view is named. The code is correct only as long as each literal still equals the current value of the resource it is meant to be. Nothing in the source says which resource that is, apart from the variable it is assigned to.

The cause is simply that the values are frozen. Resource ids are assigned at build time, and a change anywhere in the app's resources can renumber them. A stale number then points at a different view, or at nothing. That produces a spurious missing-view failure, or a `ClassCastException` when the view found has another type. The failure does not name the real problem, which is that the number is out of date. The same pattern appears in the other binding classes that change with this one, such as `FragmentCommunityMemberListBinding`, `FragmentGiftByUserListBinding` and `FragmentNewsHeaderBinding`, so the fix has to be applied consistently rather than to one screen.

I want to swap each literal for its symbolic name, `R.layout.activity_edit_profile` for the inflate call and `R.id.app_bar_layout`, `R.id.birthday`, `R.id.cover_image`, `R.id.status_bar_view`, `R.id.user_name_title` and so on for the lookups. The variable names say which resource each lookup means. I keep the control flow exactly as it is: the labelled block, the ordering of lookups and the `attachToParent` handling. Only the constant expressions change. Keeping the order matters because it decides which view is reported first when several are missing.

Moving to `R.id` references also works if these are not compile-time constants, as in a library module. They are only ever assigned to `id` and passed as arguments, never used as `switch` labels, so nothing depends on constant folding. I still need to make sure `R` resolves in this package, through an import or by living in the app's own package; that needs a look. Some lookups sit between the edited stretches, for example the one right after `status_bar_view`. I have to check each assignment in `bind`, not just the runs I edit in bulk, so no raw number is left behind. Each name also has to match an id that really exists in the layout, or the build fails. That is the early warning I want.

Beyond this file, the same conversion covers the other binding classes listed above. Shared ids like `app_bar_layout`, `coordinator_layout`, `network_error_view` and `status_bar_view` should map to the same names everywhere. I should also check that any numeric value with an unclear meaning maps cleanly onto a single resource name before replacing it, rather than guessing.

A test should inflate the edit-profile layout through the binding and check that every field, `birthday`, `profileImage`, `screenName`, `userCountry` and the rest, is non-null and of the declared type. A second case should bind a layout with one required view missing and check that the reported id is that view. The missing-view error probably turns the id into a resource name, so the test would then expect that name in the message.